The conversation screen has several problems. Pulling to refresh wipes every stored message and attachment from every conversation, including a message that is still sending. The wipe also runs in a separate step from the save, so the list briefly empties. After loading, the list does not land cleanly on the newest message. A photo taken with the camera can be lost if the screen is recreated. Photo failures happen silently. An empty property selection is not ignored. Property attachment images never load. Member avatars may not refresh when the screen opens.

On a successful fetch, `onResponse` runs one transaction that deletes every `ConversationMessage` and every `ConversationAttachment` in the database, with no filter by conversation. It then calls `saveMessages`, which writes the response in a second transaction. This throws away other conversations' cached data. It also drops the local copy of any message still being sent, even though that copy is meant to stay until `SendMessageListener` replaces it by its temporary DID. And because there are two transactions, observers can see an empty list between them.

I'll drop the separate wipe and do the deletion inside the transaction `saveMessages` already opens, before `createOrUpdateAllFromJson`. The scope narrows to `ConversationMessage.allConversationMessages(realm, conversationDID)`, excluding any message whose `conversationMessageDID` begins with "addConversationMessage", since those are the unsent local copies. Attachments have to go with the messages they belong to, so for each stored message I delete the `ConversationAttachment` rows matching its `conversationMessageDID`, then delete the messages themselves. I could rely on create-or-update by primary key alone and skip deleting. That would leave behind messages the server no longer returns, so replacing the stored set is closer to what the old wipe meant to do.

Scrolling calls `scrollToPosition(getItemCount())`, which is one past the last valid index. Both call sites should use `getItemCount() - 1`. The one in `saveMessages` is already guarded by a count above zero. The one in `onResponse` has no such guard, so I still need to check how an empty response behaves there.

Next, `photoPath` is a plain field, but the camera intent hands control to another app, and our fragment may be recreated before `REQUEST_TAKE_PHOTO` returns. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is present. Both failure paths only call `printStackTrace`: picking a photo that fails to load, and failing to create the image file. Each should show a `Snackbar` on `refreshLayout` so the user knows something went wrong.

Several smaller logic errors need fixing too. The property picker check `pdids.length < 0` can never be true, so an empty array falls through. It becomes `== 0`. In the attachment view holder, the image URL is set only when `title.isEmpty()`, which is backwards, so it gets negated. In setup, `refreshMemberAvatars()` runs before `members` is assigned and given its listener. It probably reads `members`, so I'll move the call after the assignment. In the send path, `Realm.getDefaultInstance()` opens an instance that is never closed. The fragment's own `realm` does the same job without that.

Tests should cover a few things. Refreshing one conversation leaves another conversation's messages and attachments untouched. A message whose DID starts with "addConversationMessage" survives a refresh. A stored message missing from the response is removed along with its attachments. After loading, the list sits at the last index. A recreated fragment still has `photoPath` when the camera result arrives. An empty `pdids` array returns early without attaching anything. A property attachment with a non-empty title loads its image.